The trade-school news tab does not line up with the libraries and classes the rest of the project uses. Its logging, refresh-layout and string-check calls go through names like `e.b`, `refreshLayout.e` and `org.apache.commons.lang3.c.a`, and it builds a `NewsPresenter` from the hybird package. These names are unclear and probably do not resolve. The fragment should log its first-load messages, stop the pull-to-refresh when the network state changes, hide the header ad when there is no image, and load its page through the project's hybird presenter. It matters because this tab should build and behave like its sibling news tabs.

Right now the fragment imports `com.orhanobut.logger.e` and uses `e.b(...)` for both of its "第一次加载" trace lines, in `onViewCreated` and in `loadData`. `onNetworkStateChanged` calls `refreshLayout.e(isConnected)` on a SmartRefreshLayout, then shows content. `updateHeaderAd` decides whether to drop the header ad with `org.apache.commons.lang3.c.a((CharSequence) img)`. The presenter comes from `com.nordevan.lgd.biz.news.hybird.NewsPresenter`. None of these read as the public APIs of Logger, SmartRefreshLayout or commons-lang3. The sibling fragments (EliteFragment, HybirdFragment, StrategyFragment) have the same kind of calls and are being moved to the readable names in the same pass, so this file needs to match them.

I map each call to the obvious named method. The trace lines become `Logger.d`, since they are plain debug breadcrumbs, which is also what the siblings use. The refresh call becomes `finishRefresh(isConnected)`: the boolean goes through as the success flag, and `loadingLayout.showContent()` still runs unconditionally here, unlike the siblings, which guard it with `if (connected)`. The emptiness check becomes `StringUtils.isEmpty`. I keep isEmpty rather than reaching for isBlank. That way a null or zero-length image still removes the header, and a whitespace-only string keeps its current handling. The presenter becomes `HybirdPresenter`, matching the import and construction in the other fragments. I'm not changing any behaviour beyond the names.

Other call sites still need a look. In the siblings, EventBus `a`/`c` become `register`/`unregister`, `refreshLayout.p()` becomes `autoRefresh()`, and `refreshLayout.a(...)` becomes `setOnRefreshListener`. This fragment probably has similar refresh-listener or retry wiring outside these hunks. I also need to confirm that `HybirdPresenter`'s constructor accepts this fragment as its view and still offers `loadPage`.

For checks, the module has to compile against the real library signatures. A test should pin down three things. First, `updateHeaderAd` with null or an empty string removes an existing header adapter and resets the field. Second, a non-empty image still builds a header. Third, `onNetworkStateChanged` finishes the refresh with the passed flag and shows content for both true and false.